PlayService lives in the ui package, and clients in several places bind to it. The play screen and the network play activity send the track under the "music_id" extra. The service should sit in its own service package. All callers should reach it there and pass the track id under a single agreed key, "id", so playback starts with the requested song.

In PlayFragment, the service connection casts the binder it receives to MusicBinder, which it imports as a nested class of the old ui-package PlayService. When playback starts, it binds and then calls startService with an intent carrying "music_id" and "from". PlayNetActivity sends the same "music_id" extra, and the two adapters import PlayService from the ui package. Moving the service means every import has to follow. I reference PlayService.MusicBinder through the outer class so the cast is explicit about where the binder comes from. The extra key changes to "id" in both callers at once, because probably the moved service reads "id". That still needs checking in onStartCommand. A mismatch would silently drop the id and play nothing.

The manifest entry and any other startService callers probably need the new package and key too, so I still need to look at them. The comment in PlayNetActivity should say "id". A test should start the fragment or activity and assert that the started service intent targets the service-package PlayService and carries the id under "id".